The two registration screens are named RegisterFragment and RegisterFragment2. Nothing in those names says which one is which. RegisterFragment is the phone-number registration screen with a verification code. RegisterFragment2 is the username-and-password registration screen. Anyone reading the activity or the registration tests has to open each class to know which flow it drives. I want each class name to say which registration flow it handles. Behaviour and layouts should stay exactly the same.

Today the activity's showRegisterView opens RegisterFragment2, and showPhoneRegisterView opens RegisterFragment. The numeric suffix hides this mapping, and the tests assert against these opaque types. I'll rename RegisterFragment to PhoneRegisterFragment and RegisterFragment2 to AccountRegisterFragment. Each class name then matches the view method that shows it and the layout ids it binds, xy_phoneregister_* for the phone screen and xy_register_* for the account screen. A pure rename touches the least code. Merging the two screens or adding a mode flag would change behaviour, and this is meant to be a naming fix only.

Each fragment has a nested static RegisterCallback. Those callbacks take the enclosing fragment type in their constructors. The account one also holds a WeakReference to that type and reads it back in onSuccess. All of those references have to follow the rename. So does PhoneRegisterFragment.this in the postPhoneRegister call. In the activity, the imports, the static appContext assignments in onCreate, and both show methods need updating. I should also search the rest of the project for other uses of the old names, probably in other listeners or callers.

In the registration test, the imports and the instanceof checks need updating. The account-register test clicks xy_login_tv_register and should land on AccountRegisterFragment. The phone-register test then clicks xy_register_tv_phone and should land on PhoneRegisterFragment. The agreement test goes back from the web view and should be back on AccountRegisterFragment. These assertions pin down that each entry point still opens the right screen after the rename.